The theme code does not follow the usual Kotlin and Compose naming for public theme values. The palette colours, shapes and typography are lowerCamel (royalVioletSoft, d1Background, adBlockVipShapes and so on), and the theme's override parameter is an unclear `mode`. Some screens also ask whether the dark premium scheme is active by passing the colour scheme as an argument, while others call it on the scheme, and only the second form exists today. Please move the theme API to PascalCase names and a clearer parameter name, and make both call styles for the dark-premium check work, so the UI code is consistent and builds.

Right now this file builds two Material 3 schemes, DarkPremiumColors for D1 and LightCleanColors for L2, from top-level palette values with lowerCamel names like royalVioletSoft, premiumGreenText, d1Background and l2OutlineStrong. AdBlockVipTheme takes an optional `mode: ThemeMode?`. When it is null, the theme reads LocalThemeStore and starts from SYSTEM until the stored value arrives. It then passes adBlockVipShapes and adBlockVipTypography to MaterialTheme. isDarkPremium exists only as an extension on ColorScheme. It compares the weighted luminance of `background` to 0.25f.

The naming is the main issue. Compose treats public theme tokens like constants, and PascalCase is the convention, so I am renaming every palette reference here to the capitalised form: RoyalVioletSoft, RoyalGold, PremiumGreen, AlertRed, D1Text, L2Violet and the rest. The same goes for AdBlockVipShapes and AdBlockVipTypography. None of these are defined in this file, so the declarations have to be renamed wherever they live. Every importer has to change at the same time, or the build breaks. The card and button components already need PillShape, ControlRadius, CardRadius and HeroGradientDark, and there are probably other users that still need a look. The luminance comment also mentions the backgrounds by name, so it should use D1Background and L2Background too, or it will point at names that no longer exist.

I am renaming the parameter to `themeMode` to match the ThemeMode type and the store's `themeMode` flow. The KDoc that describes the null case has to say `themeMode` too. The behaviour stays the same: an explicit value wins and the store is not read, null falls back to the store with SYSTEM as the initial value, and isSystemInDarkTheme is still read on every composition. Any caller that passes `mode =` by name will stop compiling, so I need to search for named uses as well as positional ones.

For the dark-premium check, the protection card and register screen already call `isDarkPremium(MaterialTheme.colorScheme)`, while the block toggle uses `cs.isDarkPremium()`. I could rewrite every call site to the extension form, but the call form is easy to read inside composables, and offering both avoids churn in files I am not otherwise touching. So I am adding a plain top-level `isDarkPremium(scheme: ColorScheme)` that delegates to the extension, so the two forms cannot disagree. There is one catch. An extension compiles to a static method whose first parameter is the receiver, so both functions end up with the same JVM name and signature in the same file facade, and the compiler reports a platform declaration clash. A @JvmName on the new function, something like isDarkPremiumOf, fixes that without changing the Kotlin name that callers use.

There is an edge case for the threshold. isDarkPremium infers the variant from `background` alone. After the rename, D1Background still has to stay below 0.25 and L2Background at or above it. The rename does not change any values, but the comment is the only thing guarding that rule, so I am keeping it accurate.

Tests should check that isDarkPremium returns true for DarkPremiumColors and false for LightCleanColors, and that the call form returns the same result as the extension for both. For the theme, a compose test should confirm that passing `themeMode` forces the right scheme whatever the system setting is, and that null with a store value of SYSTEM follows the system dark flag.